The playback screen's state handling works with bare numbers: 0, 1, 2, 3 and 6 arrive as the player's state and are also written into each list item's playState. The same numbers are repeated in the track list adapter, the offline player and the offline screen, and the doc comments explain them by number. Readers have to guess that 3 means playing or 6 means buffering, and a mistyped number would compile without complaint. I want these states referred to by name throughout, with the comments describing them by name, and no change in how the screens behave.

In updatePlaybackState the switch branches on the raw ints 0, 1, 2, 3 and 6 and writes raw ints into mediaItem.playState. Stopped and buffering both reset the item to 0, paused stores 2 and playing stores 3, and each branch then calls updateSongInList. TrackAdapter later reads playState with its own switch on 2, 3, 0 and 6 to pick the row icon and to show or hide the progress bar. So one number travels through several classes, and nothing but convention ties a value written here to the case that reads it there.

These numbers are exactly the values of the framework's android.media.session.PlaybackState constants: STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6, and the skip states the offline player uses, 9 and 10, are STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT. I could define a private enum or a constants holder, but the fields and method parameters are ints already, and the framework names fit them exactly. Because they are static final compile-time constants, they work as case labels and the compiler inlines them, so every comparison stays the same. I should still check that the project's minimum SDK allows importing this class.

In this method I swap each case label and each assignment for its named constant and rewrite the doc comment to list the states by name. Two mappings need care: stopped and buffering both store STATE_NONE, not their own constant, and I keep it that way so the adapter keeps hiding the progress bar for those rows just as it does now. The same swap has to happen in TrackAdapter's two switches, in PlayerManager, where playAt treats STATE_NONE as "no skip state" and play and pause set their states, and in PlayListOff's onStateChanged and the places that force a song's state to playing or paused. The comments there that quote numbers change too. Other callers that pass a literal state number probably exist and need a look.

Behaviour must not change, and a test should show that. A small test can check that each named constant equals the number it replaces. A behaviour test can drive updatePlaybackState with each handled state and check the resulting playState and view visibility, then bind a TrackAdapter row for paused, playing, none and buffering and check the icon and progress bar.